Saving a profile has two parallel event paths, one built on ProfileUpdate and one on ProfileApi, with slightly different fields (cityId versus cityIds). The basic info screen uses the older one. I want a single profile-save path so the types, success and error events, and city data stay consistent.

ResumeHandler has two background handlers that do nearly the same thing. One takes a ProfileApi request and posts ProfileApi.ProfileSavedEvent or ProfileApi.ErrorEvent. The other takes ProfileUpdate.ProfileData, calls saveProfile with its fields including cityId, and posts ProfileUpdate.ProfileSavedEvent or ProfileUpdate.ErrorEvent carrying the IOException message. BaseInfoActivity posts ProfileUpdate.ProfileData and listens for the ProfileUpdate events. Its comment already speaks of cityIds, while it still assigns buildDistrictIds() to cityId, so the naming has drifted.

Rather than keep both and maintain them in parallel, I'm deleting the ProfileUpdate handler and its import from ResumeHandler. I'm moving BaseInfoActivity's imports of ErrorEvent, ProfileData and ProfileSavedEvent to the nested types in ProfileApi, and setting data.cityIds. That field probably matches what the remaining ProfileApi handler reads, but I should confirm it. I also need to check whether any other poster or subscriber still uses ProfileUpdate before that class can go. A test should post a ProfileApi.ProfileData from the activity and confirm one save and a ProfileSavedEvent. It should also confirm that an IOException produces an ErrorEvent whose message the activity receives.